When a review voice or review comment voice is asked for a second time while its first download is still running, the second caller never gets a proper answer. Either it is told at once that the voice is ready while the file is still only partly written, or it waits and is never told when the download ends. Both kinds of voice share the same cache path, so this happens whenever playback is asked for twice in quick succession. A later request during a download should be told when that download finishes and be handed the complete file.

Both load methods, loadReviewVoice and loadReviewCommentVoice, first check whether the file exists at the cache path. If it does, they report onFinished straight away and touch the file. Only if it does not exist do they build the task key and look in loadTasks for a running download. The download writes to that same cache path, so once the first buffer lands the file exists. A second request made during the download then passes the existence check and gets a partial file reported as finished. Even when the second request does reach the running task, the task's setListener only updates its own field. The comment in the task's start code says the listener is captured when DownloadFileTool is built, so a running download keeps reporting to the old listener.

I need to fix both problems. In each method I build the task key before the cache check, and I treat the file as cached only when no task with that key is in loadTasks. A running task always wins over a file on disk. In both task classes, setListener should also pass the listener to the downloader when it is not null. That means DownloadFileTool needs a setListener of its own. If the downloader has not been built yet, the field alone is enough, because the start code reads it when it builds the downloader. I prefer this to keeping a list of listeners, because the code already says a running download "only gets the new listener". Replacing the listener keeps that behaviour, so the earlier caller stops hearing. It is also worth checking whether DownloadFileTool reads its listener from another thread without any visibility guarantee.

The touch after a cache hit stays as it is. Whether a task is still in loadTasks when its downloader calls onFinished depends on where finished() removes it, and that probably needs a look. If the removal comes late, a request made just after completion falls into the task path instead of the cache path.

The test should upload a voice of a known size and start a load whose onProgress blocks on a latch. While it is blocked, the test asks again with a second listener and then releases the first. It should assert that the second listener receives onFinished with a path whose length equals the full uploaded size.